In the grades screen's greeting setup, the stored student name sits in a variable called `y`. That makes the first-name trimming and the "Welcome back" message hard to read. The variable should have a descriptive name, and the greeting's behaviour must stay exactly as it is.

In onViewCreated, the code reads the "Name" preference, defaulting to an empty string, into a local called `y`. It cuts that value down to the text before the first space and puts "Welcome back " plus the result into NameTextView. The only problem is the name `y`, which says nothing about what it holds. I'm renaming it to studentName, since it stores the student's name taken from preferences. This is a local rename inside one method, so nothing else needs to change.

The try/catch is quirky and I'm keeping it as it is. When there is no space, indexOf returns -1, substring throws, the empty catch swallows it, and the full name remains. That is the behaviour the comment describes, and an empty stored name follows the same path. A check would be that a name with a space shows only the first word and a name without one shows unchanged.